The Settings page's "I Account" section does not compose correctly against the app's current Compose helpers. It renders through screen and helper classes that belong to other screens. Its tap handlers are general action classes chosen by a byte tag. Its inner row is not built the same way as its outer row.

I want the section to render inside Settings and behave as intended:
- a caption and the signed-in line,
- Sign In or Sign Out,
- a tappable account row,
- the section divider after the row.

This is the only Settings section in the build, so signing in and out depends on it.

AccountSection is one class that serves two composable bodies, and its `kind` byte picks between them. Kind 0 builds an outer row and then an inner clickable row. The inner row holds a "YouTube Music" caption, a "-" title, the signed-in label and a Sign In or Sign Out button. Any other kind wraps the kind-0 body in a titled section. Today that body casts its scope arguments to BoxScope and SectionScope and calls helpers that belong elsewhere. Text goes through AndroidText_androidKt.render, the divider and section wrapper come from AudioStatusScreensKt, and the buttons go through Buttons.render. The modifier, layout and node helpers do not match what the Settings screen uses now. That screen works with Modifier2, materialize, currentCompositionLocalScope and startNode.

The cause is that this body was written against a different set of helper types than the ones the Settings page is composed with. I am bringing it onto the same vocabulary. The class should implement ComposeFunction, and the modifiers, alignments and layouts become Modifier2, Alignment3 and Layout2. Padding comes from Padding.symmetric, text from Text.show, buttons from Button.pillButton, and the divider and section wrapper from SettingsSections. Since the scope parameters are only null-checked through getClass(), I can take them as plain Object instead of casting to scope types.

The tap handlers matter most. The row click is currently an ActionTask tagged with byte 2, and Sign In is a SupportActionHandler tagged with byte 14. Both are general dispatchers whose behaviour depends on an opaque tag. I would rather give each its own small action class: one that takes navigator, context and viewModel, and one that takes context. That makes the remembered callbacks explicit about what they capture. The remember keys stay as they are: viewModel, navigator and context for the row, context for Sign In. The handler is still rebuilt only when a key changes or the slot holds EMPTY, so clickable keeps a stable callback.

There are two subtle points. First, the current clickable call passes false with a trailing mask of 15. What the mask means here is unclear to me, but it probably marks arguments as defaulted. Modifier2.clickable takes no mask, so I pass enabled as true explicitly, otherwise the row would stop responding. Second, the inner row writes its compound-key hash through Floats.update, while the outer row uses SharedHelpers.sendIfChanged. I am making the inner row use sendIfChanged with key1 and identity0, so both rows push measure policy, locals, hash and modifier in the same order, as the comment requires.

The label logic must not change. A null viewModel gives "Sign in for personal catalogue." A present account with a displayName gives "Signed in as N · Tap to sign out.", now built with StringFormat.concat. Otherwise the label is "Signed in. Tap to sign out." The outer row still closes with endGroup(true) before SectionDivider, so the divider sits after the row. The default branch still passes the fixed "I" / "Account" key and title, which keeps the wrapped body's identity stable. Other files need a look so that SettingsSections, Button.pillButton and the new action classes exist with matching signatures. The Settings screen that hosts this section should consume the same helpers.

A test should pin down the three label states and which button appears. It should check that the row's click callback is the same instance across a recomposition with unchanged inputs and a new one when context changes. It should check that the row is enabled and clickable, that a node is created only while inserting, and that the divider follows the closed row.